Several call-state bugs need fixing. Hanging up tears the call down before the hang-up status is reported. A failed status-change request never shows its error message. Binary messages are handled off the main thread while call state and timers live there. A duplicate or late ACCEPT_SUCCESS can still restart audio. Calls should end cleanly and report failures correctly.

In the ChangeCallStatusRequest error branch, markEnded() probably sets callStatus to CallStatus.end. The early return then checks callStatus after that call, so it is always true and the error message is never shown. I need to capture wasEnded before markEnded() and return only if the call had already ended. The ACCEPT_SUCCESS guard uses "!acceptPending && callStatus != calling", which ignores a confirmation only when both conditions fail. That contradicts the comment: a duplicate that arrives while still calling gets through. It should be ||, so acceptance proceeds only when accept is pending and the status is calling.

hangUpCall() calls terminateCall() before changeCallStatus2(CallCtr.HangUp). That probably tears things down before the hang-up request is sent. I'll drop it there and let the status-change flow or its error path (which calls release()) do the cleanup. Whether terminateCall() still runs on success needs a look. onBinaryResponse reads callStatus and the flow reaches handler callbacks, so I'll move it to ThreadMode.MAIN instead of adding locking. Tests should cover: the error message appears when the call was not already ended; a second ACCEPT_SUCCESS is ignored; and an ACCEPT_SUCCESS with acceptPending false while calling is ignored.